The aroma device protocol parser sometimes returns wrong values from status frames. The reported MAC address comes back one byte short. When a frame ends before an optional trailing field, that field (OTA upgrade, password, oil detection, radar, lamp and so on) is sometimes filled with the first footer byte instead of keeping its default. The battery value is gated by a fixed length that does not match the frame layout. Resyncing after a partial footer or a false header can also land on the wrong byte. Parsed fields should match the frame's actual payload, and stream resync should hold up across chunked input.

I start with the streaming loop. `index` is a count: the A5 plus each byte read after AA AC, the C5 included. It is not a position in `buf`. When the footer check fails, the code rewinds two bytes by writing `foot` back with `buf.setBytes(index + 2, foot)` and then moving the reader to `index + 2`. That only works if the frame began at buffer offset zero. If earlier bytes were consumed or skipped, the rewind lands in the wrong spot. The comment wants a rewind of two bytes so that a sequence like c5 cc ca can still match. So I will rewind from the current position, writing the saved bytes at `buf.readerIndex() - 2` and moving the reader there. I also need to update the field comment, because `index` will then set only the copy size and no longer the rewind position.

The same loop has a second problem. When the bytes after an A5 turn out not to be a header, it calls `resetReaderIndex()` so the two following bytes are scanned again, but `index` keeps its old count. The next frame's copy size then starts from a stale count. Resetting `index` to 0 on that path keeps the count tied to the candidate frame actually being scanned.

In the report parser, the MAC is taken with `Arrays.copyOfRange(data, 26 + index, 31 + index)`. The upper bound is exclusive, so that yields five bytes, and a MAC is six. Changing the end to `32 + index` gives all six. It fits the layout, because the next field, `remainOil`, starts reading at `32 + index`.

The optional trailing bytes, from `OTAUpgrade` through `haveLamp`, are each guarded by `data.length - 3 >= N + index`. The last three bytes of `data` are the footer, so any offset `p` with `p < data.length - 3` is payload. With `>=`, the case `p == data.length - 3` passes the guard and reads the first footer byte. A shorter frame then reports a footer byte as OTA state, radar gear and so on, instead of the default (0, or -1 for `haveLamp`). The fix is a strict `>` on all eight checks. I considered giving them one shared helper, but the comparison is the only bug, and keeping each check inline keeps the change small.

For the work status, `battery` is read from `16 + index` only when `len > 19`. That fixed threshold ignores `index`, so it can either skip a battery byte that is present or read into the footer, depending on the offset. I'll use the same rule as above, `len - 3 > 16 + index`, which reads the byte only when it sits before the footer. That assumes `len` is the full frame length including the 3-byte footer, as `data.length` is in the report path; I still need to confirm how `len` is computed in that method.

Tests should feed frames byte-exact. The MAC should come back as six bytes. A frame that ends exactly where an optional field would start should leave that field at its default. A frame one byte longer should pick the field up. Battery should be read only when offset `16 + index` comes before the footer. On the stream side, I want a case with junk before the header, a false-header A5, and a footer split like c5 cc c5 cc ca. Each should produce the right frame even when the buffer does not start at the frame.